The release-flow test reaches the publish screen by launching the own page directly with a hand-built Intent that carries the user's id and type 1. Real users never arrive that way, so the test can pass even when the actual route from the home feed to one's own page is broken. The test should follow the path a new account really takes, so that route is covered too.

Today openRelease logs in, reads the id from the login reply, builds an Intent for OtherPagerActivity with "id" and type 1 itself, and starts it. It then checks that tvAppoint reads "赚钱" and taps it. Because the test makes up the Intent, it never exercises how the app builds that Intent. A wrong extra or missing flag in the real navigation would go unnoticed. A fresh account has no feed rows of its own to tap, so the comment's premise that one reaches the page from one's own feed row probably does not hold for the accounts this test creates.

The route I want to walk is this. Set Pkey.is_guide to 1 so MainActivity skips the guide. Wait until the recycler shows a price ("￥"). Click the ly view of a card at child index 1, which opens that publisher's OtherPagerActivity. There I wait for vistor_grid to have an adapter and at least one item, then click item 0, which should be the account's own avatar. I take each Intent with nextStarted instead of building it, so the extras come from app code. The login return value is no longer needed. I should check that child 1 exists and is a feed card rather than a header. I also need to confirm that viewing a publisher's page records the visit, so that the grid holds the viewer first. The existing "赚钱" assertion is what pins down that the page reached is really the user's own.